The sign-scheme organisation edit test builds its SQL with the ids, form numbers and flags written straight into the statement text. That goes for the lookup that reads back the saved orgs and for the fixture setup that merges the two schemes and resets and inserts their org rows. The other plugin tests that touch these tables are moving to bound parameters. This test should do the same, so every fixture and assertion query passes its values as parameters, while the test still checks the same data and the same behaviour.

Right now `saved()` runs a SELECT against t_bd_signschemeorg with `fid = 962` hard-coded in the query text. The setup does the same with literals. It merges schemes 961 and 962 into T_BD_SIGNSCHEME with form number 'sso_bill', deletes their org rows, and inserts entries 9611 and 9621, which hold orgs 9401 and 9402 with include-suborg flags '0' and '1'. The org setup just above these statements already passes an Object array to DB.execute. So the parameterised overloads of DB.execute and DB.query exist, and this file uses both styles.

I'll turn every literal into a placeholder and pass the values in order. Ids go in as Long values (962L, 9611L and so on), which matches the numeric key columns. The flags and the form number go in as strings, because the literals were quoted text. Multi-row VALUES clauses get one group of placeholders per row, and the arguments are laid out flat, row by row. The order has to follow the column list exactly. Swapping fid and forgid, for example, would quietly change what the test sets up. For the query I use the overload that takes the parameter array before the result handler, the same one the filter and bill-type tests now use.

No assertion changes. The test should still open the org dialog for scheme 962, see that isincludesuborg on row 0 is true, and have `saved()` return the same space-separated org list as before. If binding Longs against those columns behaves differently from the old literals, the first assertion or the saved-org comparison should show it.